The Rakuten point connect screen no longer builds against the rest of the app. The shared view model it uses has been renamed to RakutenPointViewModel, and the other screens already inject it under that name. The error dialog helpers, the terms update dialog and the loading/error/dialog subscription helpers also take different arguments now. Please bring this activity in line so the project compiles again. The connect flow must behave as before: the point inquiry, allocation and link error dialogs reach the same handlers, and a dismissed error dialog never reopens.

The activity still injects RakutenPointConnectViewModel by instance() and uses the nested RakutenPointConnectViewModel.PointInquiryResult in onConnectStateChanged. The class is now RakutenPointViewModel, and OrderHomeFragment, CardFragment, OrderDetailActivity and RakutenTosActivity already refer to it by that name. Renaming the injected field type and the nested result type here should be enough. Kodein resolves the binding by type, so I only need to check that a binding for RakutenPointViewModel exists. Then this screen gets the same kind of instance the other screens get.

The three error dialogs are opened through ErrorDialogs.showPointInquiryError, showCannotUseButAllocateError and showCannotUseOrAllocateError with named arguments onOk and onCancel. Those helpers now take onOkayCallback and onCompleteCallback, so each call needs the new names. I want to keep the same handler pairs: onErrorDialogOk with onErrorDialogCancel, onUnlinkDialogOk with onUnlinkDialogCancel, and onLinkDialogOk with onLinkDialogCancel. One thing to confirm is what "complete" means. If onCompleteCallback also fires after the OK path, the cancel handlers would run after the OK handlers too. I need to read the helper before I wire it.

The terms update dialog used onOk and onCancel as well. It now takes onViewTerms and onUnlink, and I intend to map them to onLinkConfirmed and onLinkDeclined. The new names are not a clean match for "confirm" and "decline", so I should check that the view-terms button really is the one that moves the link forward. If it isn't, the pairing needs another look. In onCreate, subscribeLoading, subscribeWithErrorDialog and observeDialog no longer take the lifecycle owner as their first argument. I just pass the view model, which probably means the helpers now read the lifecycle from the activity themselves.

The doc comment on showErrorDialog says the flag is reset on cancel. It should now say the flag is reset as soon as the dialog is shown. Either way, the guard on the boolean stays: only a true emission opens the dialog, and a false emission does nothing. I want the comment to describe the timing that actually applies, since that timing is what stops the dialog from reopening. Because RakutenTosActivity calls checkTerms with onSuccess in place of onAgreed, I'll look through this file for any other callers of renamed members that the compiler flags.

A test should pin down four things. First, a true emission shows the point inquiry dialog and hides errorOccurredTextView. Second, a false emission shows nothing. Third, each helper's OK and complete callbacks reach the intended handlers. Fourth, the terms dialog's two buttons reach onLinkConfirmed and onLinkDeclined. Beyond that, the build passing with every screen injecting RakutenPointViewModel confirms that the rename is complete.